In TocWriter, the code that turns the "oomph-item" elements into option-wrapped maps takes a roundabout path through two local function variables, one a lambda that only forwards to the other. This adds noise to an already nested block. Simplify it without changing what it produces.

At present the block copies the static function TocWriter.toMaybeMap into a local F, then wraps that in a second lambda, toMaybeMapF, that only calls toMaybeMap.f(x). That lambda is what gets passed to itemList.map. Neither local adds behaviour, and the explicit return inside the lambda body makes the indirection harder to read. Since toMaybeMap already has type F<Element, Option<HashMap<String, String>>>, I can pass TocWriter.toMaybeMap directly to map and drop both locals. A method reference would not apply because it is a field, not a method. The result goes into the same maybeMaps variable, and Option.somes plus the Try around toJson stay as they are.

Behaviour should be unchanged: the same function runs on each element, in the same order. One thing to confirm is that toMaybeMap is initialised before this code runs, which matters equally with or without the wrapper. A test feeding a document with several oomph-item elements, including one that maps to none, should produce the same JSON as before.